The game-server connection manager is still built on the old in-house HTTP callback, call and frame types. It also leans on several helpers with unclear names for JSON serialisation, debug logging, debug-build detection and getting the application context. The rest of the codebase is moving to OkHttp WebSockets with okio byte strings, Gson, the app's own logger and its app-info and context helpers. Until this class follows, the billing code and the new connection-status state machine cannot talk to it through the new types. Connection behaviour should stay the same.

Right now `ConnectionManager` extends `HttpCallback`. It keeps its live connection as an `HttpCall` and sends binary data wrapped in `Frame.of`. Its lifecycle callbacks are `onOpen`, `onMessage`, `onClosing`, `onClose` and `onFailure`, all taking `HttpCall`. JSON for outgoing events comes from `com.appsflyer.e_2.jx().l(event)`. Lifecycle logging goes through `k_2.d`, while the URL loop already uses `Logger.d`. The debug check that chooses the server prefix is `PackageUtils.isDebug(m_2.hg())`. Each callback first checks that the incoming connection is the current one and returns if it is not, so late events from a replaced socket are ignored.

The need comes from the surrounding code, not from a fault in this class. `ConnectionStatus.onMessage` now takes an okio `ByteString`. `BillingManager` now calls `ConnectionManager.getInstance().sendEvent` directly, and `BaseSocket` already uses OkHttp's `WebSocketListener`. The connection manager has to speak the same types, or these pieces cannot fit together. So I make the class extend `okhttp3.WebSocketListener` and hold a `WebSocket`. Every callback takes `WebSocket` in place of `HttpCall`, and `onMessage` receives a `ByteString`, which it can probably hand straight to `ConnectionStatus`.

One option is to wrap OkHttp in the old `HttpCallback` names through an adapter. I don't want a second layer that only renames things, so I subclass the listener directly. That means following OkHttp's callback names exactly: `onClose` becomes `onClosed(WebSocket, int, String)` so the override binds. It sits as an overload next to the existing no-arg `onClosed()` it already calls, and Java tells those apart by parameter count. The inner request callback's `onFailure()` currently routes to `onClose(null, 0, "")`, so it must route to the renamed `onClosed(null, 0, "")`. That call passes `null`, so the identity guard only lets it through when `this.connection` is also null. That matches how it behaves today.

The helper swaps are mechanical. `new Gson().toJson(event)` replaces the `e_2` call in `sendEvent`, matching what `BillingManager` and `ConnectionStatus` now do. `Logger.d` replaces `k_2.d` in `onOpen`, `onClosing`, `onClosed` and `onFailure`. `AppInfo.isDebug(MainHandlerHolder.getContext())` replaces the old debug check. The encoded log and URL strings stay exactly as they are. `oldConn.cancel()` keeps its meaning on an OkHttp `WebSocket`. For binary sends I wrap data with `ByteString.of`. I still need to confirm that the method called on the connection for binary frames exists under that name on the new type.

Other places need attention as well. The `connection` field's declaration must become `WebSocket`, along with the local in the byte-sending path. The code that opens the socket, probably through an `OkHttpClient.newWebSocket` call passing `this` as listener, still needs a look so it matches. Any remaining callers of `SocketConnection` or of the old `HttpCall` type elsewhere have to move too. The `@Nullable Response` on `onFailure` fits OkHttp's signature, since the response can be absent on failure.

A test should pin down the stale-socket guard. With a fake `WebSocket` that is not the current connection, `onOpen`, `onMessage`, `onClosed` and `onFailure` must do nothing to `ConnectionStatus` or the `EventBus`. With the current one, `onClosed` must post `CONNECTION_CLOSED` and `onFailure` must post `CONNECTION_FAILED`. Another test should check that `sendEvent` returns false when there is no connection. When a fake socket accepts the data, the text it receives should equal Gson's serialisation of the event. Finally, the request-failure path should end in a close only when no connection is set.